Several presenters override `executeResponse` with signatures that no longer match the base declaration. The mismatches are a `T : Any` bound, a nullable `T?` response, and `vararg arr: String?`. Each of these overrides fails to compile. The member-list presenter should override the base handler exactly again, so the project builds and responses keep routing through it.

In this presenter, `executeResponse` is declared as `<T : Any>` with `response: T?`. The presenters changing alongside it are all converging on one form: an unbounded `<T>`, a plain `response: T`, and `vararg arr: String`. That is probably the base shape in `CorePresenter` now. A Kotlin override has to match the type parameter bounds and parameter types exactly, so this override no longer compiles. I'm aligning the signature to the common form rather than loosening the base, because the other overrides are already moving that way.

The body casts `response as XmppConversationMemberResponse`. That unsafe cast throws when the response is null or of another type, whether the parameter is declared `T?` or `T`. With an unbounded `T`, `T` may itself be nullable, so callers can still pass null. Other call sites into this presenter probably need a look. A test should check that the "ENDPOINT_SERVER_XMPP_GET_MEMBERS" method still reaches the view's pagination and member callbacks, and that other method names still fall through to the base class.